On the text-extraction camera screen, pressing "next" twice on the same single photo should give the same recognised text both times. The second result currently seems to carry over output from the first run. Also, if a selected photo has been deleted before "next" is pressed, the loading dialog should close. The user should see the "照片不存在" toast and stay on the camera screen, with no result screen opened.

The camera activity takes gallery picks through onActivityResult with request code 188. Tapping tv_next shows a progress dialog, runs recognition over the chosen pages and then opens TextExtractionResultActivity, which shows the text in tv_bottom_content. My guess is that the recognised text sits in state kept on the activity and is never cleared, so a second tap appends to the first run's output instead of replacing it. That state needs a look. The fix I want is to reset it at the start of every run, not when leaving the result screen. A user can press "next" again without the result screen ever being finished properly, so only a reset at the start covers every path.

For a missing file, recognition probably fails or hangs with the dialog still up. The "照片不存在" message and the closed dialog already appear in the portrait flow, so I match that behaviour here. The existence check happens before any work starts, then I dismiss the dialog, show the toast and return without starting an activity. The test runs the flow twice with a single page ("ONLY PAGE") and asserts exact equality, which would fail if text built up. It then deletes a picked file before tapping, waits for the toast, and checks that the latest dialog is not showing and that no next activity was started.